In the warehouse count screen, tapping 结盘 and then cancelling still leaves the screen in close-count mode. The next count saved there, for example on the last open row, is treated as closing the plan, so the plan can be closed by accident. Cancelling 结盘 should leave the count open, and later counts should save normally.

Right now the lnlSave handler sets Action = 2 as soon as the button is tapped, before either confirmation dialog appears. Nothing in this class ever sets it back to 1. So if the user backs out of the first dialog ("确认是否结盘") or the second one, Action stays at 2. Any later save that reads Action then goes out as a close. The fix is to set Action = 2 only in the final positive handler, right before runSaveCount(null, PlanDetailID + ""). That call is followed by setResult(RESULT_OK) and finish(). I could instead reset Action to 1 in each negative or dismiss path, but that misses back-press and outside-tap dismissals. Setting it only where the close actually happens covers every way out of the dialogs.

Since the activity finishes right after the close, Action never needs resetting afterwards. A test should open a plan that has one row still pending, press lnlSave and cancel the dialog, then scan and count that row. It should then check that the row's progress reaches (1/1) and that the plan's SchemeStatus is still 盘点中.